Every HTTP request builds its own connection manager and client, and nothing ever shuts them down. After a response is read, its socket can stay open in keep-alive, so sockets pile up. Once the caller finishes with a response, its connection should close.

Right now `execute` creates a fresh `BasicHttpClientConnectionManager` and a new client for each request. It hands back the response and drops both. With the default reuse strategy, a keep-alive response sends the connection back to that manager still open. The manager is never shut down and never used again, so the socket probably stays open until garbage collection or a server timeout. That likely also gets in the way of stopping a local test server cleanly.

I can't close the client or manager inside `execute`, because callers still need to stream the entity. A shared pooled manager is a bigger redesign. Setting `NoConnectionReuseStrategy.INSTANCE` on the builder is the smallest fix: the connection closes when the entity is consumed or released. One gap remains. A caller that never reads or closes the body still holds a connection, so the call sites are worth a look. A test should download through a local server and check that the server can stop without anything left hanging.